The customer campaign receive screen no longer builds against its UI state. The loading flag, the button-enabled flag and the Beymen/Aymarka checkbox values are now plain properties, not functions, but the screen still calls them as methods. Bring the screen in line with the state so the project compiles again. Behaviour stays as it is: the loading overlay, the save button's enabled state and the checkbox marks all come from the state.

In CustomerCampaignReceiveScreen, the state is read through method calls: isLoading() decides whether NwLoadingDialog shows, isButtonEnabled() sets enabled on the save-address NwButton, and isCheckedCbAymarka() and isCheckedCbBeymen() set the NwCheckbox marks. The state class probably exposes these as properties now, since the view model already reads _uiState.value.isCheckedCbBeymen and isCheckedCbAymarka with no parentheses when it builds the request. So the call sites are the thing that is out of date. The fix is to read the properties directly. The alternative of putting accessor functions back on the state class would bring back a second way to read the same value. Other screens such as ChangePasswordScreen and OrderCancelScreen are moving to isLoading and isButtonEnabled as properties in the same way, so I follow that.

I also update the comment that names isButtonEnabled() so it doesn't point at a call that no longer exists. The onClick handlers, the testTags ("updateButton", "beymenCheckbox") and the layout stay untouched. The checked mark still comes only from uiState, and the toggles still go through model.checkUncheckCbAymarka/Beymen. The state class and any other readers still need a look to confirm the property names match. A UI test should check three things: the button with tag "updateButton" follows isButtonEnabled, each checkbox reflects its state value after a toggle, and the loading dialog appears while isLoading is true.